The worker factories, including the one that builds LogoutAccountWorker, are written against an interface and a provider type with unclear one- or two-letter names. That makes them hard to read, hard to compare with the rest of the dependency-injection wiring, and easy to get wrong. Each factory should instead use the standard factory and provider types from the injection library, so the code states plainly what it is. Behaviour must not change: each factory still builds a fresh worker on every get() call from the same sources, in the same order.

Right now LogoutAccountWorkerFactory implements d_2<LogoutAccountWorker>. It holds four fields of type a<...>: the Application, the WorkerParameters, the AccountService and the AppPreferences. Both the constructor and the static create take them in that order, with the account service ahead of preferences, just as in FirebaseInitWorkerFactory. The logic is fine. The problem is that d_2 and a say nothing about what they are, so every reader has to work out that they mean "factory" and "provider".

I'm going to make the class implement dagger.internal.Factory and type all four fields and parameters as javax.inject.Provider. The field names, parameter order and create signature stay the same, so only the types change. I can't rename through an alias, because Java has no type aliases. Wrapping the old types in adapters would add indirection without making anything clearer. I'm doing the same conversion in FirebaseInitWorkerFactory, QAWorkerFactory, ActiveNotificationWorkerFactory and InstanceActiveWorkerFactory so that all the factories read the same way.

A few things still need checking. The get() body probably calls a method on each held provider, and that call has to line up with Provider.get(). Any code that calls create or the constructor with a-typed arguments needs a look, because those arguments now have to be Providers. The old imports should go once nothing uses them. A test should build the factory from providers that return fixed instances, call get() twice, and assert that it returns two distinct workers. It should also check that the account service and the preferences end up in the right places despite sharing the parameter list.